Several callback classes, among them DelayedRunnable's dispatch switch, copy a static field of the target class into a local that nothing then reads: flags, companion, lock, and similar. These dead reads clutter the code and keep fields like SyncController.LOCK looking used. They should go, with every branch behaving exactly as before.

In DelayedRunnable.run, most switch branches cast this.target to the concrete class and then read a static member into a local. Examples are ShareAibiActivity.FLAGS, SplashActivity.Companion, SyncController.LOCK and DelayedActionHost.FLAGS. No later statement in those branches reads the locals. The real work comes after: checkParameterNotNull (except in the SyncController branch, which has none), then showing RemoveWatermarkDialog, openNextScreen, update(false) or performDelayedAction. Dropping the reads leaves the casts, the null checks and their order unchanged. The comment about a null target throwing before any action runs stays true.

One possible side effect is that touching a static field can trigger class initialization. Here the target is already an instance of that class, or an implementor in the case of the SyncController interface, so I expect nothing to be lost. The same pattern appears in ActionRunnable, ButtonClickListener and MultiTaskCallback, and I clean those up together. SyncController.LOCK then has no readers, so I remove it and its doc mention. Other uses of LOCK still need a search before that is final. A test should confirm that each case still performs its action and still rejects a null target.